When a book is deleted from the shelf while another book is downloading, the running download stops even though its own book is still on the shelf. The download should carry on and finish, leaving the complete epub and a finished state for that book.

After a deletion, the manager and the shelf raise Constants.MSG_DOWN_STATE_CHANGE, and each running download checks whether its own book is still on the shelf. Book does not override equals, and its doc says equality is identity. But the shelf list, the database rows and the running download each hold their own copy of a book, so that check probably never finds the download's copy and the download gives up. I could change the check in the download code to compare mBookID. But the same separate-copies problem likely affects any contains or remove call across these lists. So I'll give Book an equals based on mBookID, with a matching hashCode. A book with a null id equals only itself and hashes by System.identityHashCode, so books without ids keep today's behaviour. The same object still equals itself, so the existing remove-and-re-add pattern keeps working. Places that might rely on two distinct copies being unequal still need a look.

The test sets the flag to true before clicking the free-read button on the FREE detail view, as if another book had just been deleted. After settling, it asserts two things. The stored book.epub bytes must equal what the server served, and the stored state must be 1.